Comparing two Oracle DB link objects reports a spurious XA or XD difference when both sides hold equal values in different objects. The check is by reference, not by value. Comparisons should report a difference only when the XA or XD values actually differ. The same fault appears in many other compare classes and should be fixed consistently so topology diffs stop showing false changes.

When both sides are present, OracleDBLinkCompare compares getXA() and getXD() with !=. The existing comment notes that for wrapper objects this is a reference comparison. Two links with the same XA value, loaded into separate objects, are flagged as different and get a nested PrimitiveCompareResults entry. The other compare classes (CPU, Permission, TaskRuntimeData, JBossPersistenceManager and so on) share this pattern, so I want one idiom I can apply the same way everywhere.

One option is calling equals() on the left value, but that fails if the getter returns null, and in some classes the getter may return a primitive. Wrapping both sides in String.valueOf and comparing the strings works for primitives, wrappers and null. Null becomes the string "null", so two nulls match. The edge case is a real string "null" on one side against an actual null on the other, which would match. That is probably acceptable for these fields, but it deserves a look. The stale comment about reference comparison should probably be revised too. A test should build two links with equal but distinct XA/XD objects and assert no diff. It should also assert that differing values still produce the XA/XD nested result.